When a map is built, MapRenderer queues its weather and ambient particle effects under misleading names. The active-effects list lives on GameObject as "effects", and each effect is a "Context". The effects should be registered under names that say what they are, so this code is readable and matches the rest of the effect system.

Right now, when animationPhase matches one of the listed values or ranges, this block adds an effect built from constants[32], constants[32] != 0 and constants[27] to GameObject.effects. It then returns early unless a second set of phase checks passes. If they pass, it adds a second effect built from constants[33], constants[32] != 0 and a random value taken from TrigTables.randomInRange(constants[139], constants[140]). The behaviour is fine. The problem is the names: a class called Context that is really a particle effect, and a static list on GameObject that really holds the active effects. Both make this code hard to follow.

I plan a pure rename. The list moves to Effect2.active and Context becomes ParticleEffect. The constructor arguments, the phase conditions and the random last argument all stay exactly the same. Every other user of the old names elsewhere in the project will probably need the same update, and I still need to check those call sites. A test should build a map at phases inside and outside the ranges and check that the number and type of queued effects match what happened before.